The presenter factories and binders all pass presenters around as a type whose name is unclear and is spelled two ways: most write ff.b_2, while the reset-password factory imports app.errors.b_2. Anyone reading these classes cannot tell what the type is or whether the two names mean the same thing. I want every factory to refer to one clearly named presenter type, with no change in behaviour.

Every factory here extends b2.a_2 and overrides a(Object, presenter) and b(Object). Each also has its own helpers: createPresenter or instantiatePresenter, and setPresenter, assignPresenter or bindPresenter. All of these take or return the presenter base type. In this PresenterFactory, createPresenter builds SelectedOddsPresenter for kind 0, and setPresenter casts the argument back to the concrete class for the fragment field. The comments warn that the kind mapping in the two methods must agree or the cast throws ClassCastException. The problem is only the type's name. It is opaque, and it is spelled differently across files, probably for the same type. I am giving it one descriptive name, app.errors.ViewPresenter, and using it everywhere rather than keeping the short form in some places.

Because a and b are overrides, the declaration in b2.a_2 has to change with them, or nothing compiles. So do the presenter classes that implement the type, such as SelectedOddsPresenter, LoginPresenter and BalancePresenter. Those still need checking across the project. Nothing about the kind switches, casts or returned instances changes. A test should build each factory for each kind. It should then check that b returns the expected concrete class and that a assigns it to the matching fragment field without a ClassCastException.